The active-ranking screen has fallen out of step with the shared code it depends on. The rank list model, the rank row view, the analytics event object, the game record screen, the title bar and the base activity have all moved to new member names and signatures, and other screens are being brought in line. This screen still uses the old ones. It should work against the current shared API and behave exactly as it does now: the same list loading, the same "my rank" row, the same click tracking and navigation, and the same back handling.

Today `onRankListLoaded` takes `data.myRank` and `data.rankUsers`, and skips each one when it is null. It overwrites the active count on `myRank.activeCount` with `UserInfoCache.loadLastAccount().getLoginUserActive()` and fills the row with `setRankUser`. `onRankItemClick` reports through `setEventName` and opens `GameRecordActivity.start`. `onCreate` is protected, and the back button is wired with `setOnBackClickListener`. Each of these calls uses a name the shared classes have since changed. The model's list field is now `list` and the active count is `continuous`. The row binds with `bindItem`, the event takes its name through `setEventId`, the record screen opens with `startByAvatar`, and the title bar takes an action listener through `setActionListener`.

The lifecycle methods in the sibling activities are becoming public. So `KoCoreBaseActivity` probably declares `onCreate` as public now, and an override cannot narrow that, which means this `onCreate` has to become public too. I am making the smallest possible rename at each call site. I won't add adapters or keep the old names alive in the shared classes, because the other screens are moving to the new API as well, and two sets of names would drift apart again.

The behaviour has to stay the same. A null `data` changes nothing, and a response missing `myRank` or the list keeps the earlier values. The existing comment says the footer goes in before `setAdapter` on the first load, so that order stays. The event string "onClick_Ranking_View_Other" stays the same, so the analytics data stays continuous. The click still does nothing unless `active2` is set and `user` is non-null. I still need to check that `startByAvatar` accepts a `RankUser` in the same way `start` did. I also need to check that `setActionListener` accepts the existing `ActiveRankBackClickListener` without changing it.

A test should check three things. A response with a null list leaves `rankList` as it was, while a non-null `myRank` is adopted. When `myRank` is present, its `continuous` value equals the cached login account's active value, and the row becomes visible and is bound. A click with `active2` set and a non-null user reports the event id "onClick_Ranking_View_Other", and a null user reports nothing.